The app still shows the old "LepuCare" name in places that should show its current name, "Health Care". The official account and WeChat ID constants are affected. The push notification samples in the tests also use it. Every place should show the app's actual name so users and tests agree.

Const hard-codes OFFICIAL_ACCOUNT and WECHAT_NUMBER as "LepuCare". Both are meant to read as the app's name, which is now "Health Care". I'll set OFFICIAL_ACCOUNT to the new name and point WECHAT_NUMBER at it, so the two can't drift apart again. A short comment will note that both stand for app_name. I could read the resource string at runtime instead, but these are static final constants with no Context, so a literal is the simplest fix. InformationActivity's title also moves to a dedicated information_title string rather than the generic article one.

The Robolectric tests build fake push bodies whose title is "LepuCare". This is in WeeklyReportTest's tapPush, OfflineNotifiActivityTest's tap and MessageActivityTest's openFromPush. The title probably doesn't drive routing, which depends on the custom payload. Still, these fixtures should match the real push title. The tests should keep asserting that a go_custom push opens the right page. For the weekly test that means a type 1 payload with a weeklyId.